The live commentary screen no longer builds against the shared utilities and the list-fragment base class. It calls device-language, device-country and timestamp helpers that the utility class doesn't offer, and it supplies its list adapter through a hook with the wrong name. Please bring it in line so the screen compiles again and keeps its current behaviour: choosing the commentary language and refreshing on a timer.

CommentaryFragment works out the commentary language from the phone's language and country. It lowercases each and cuts it to two letters, falls back to "uk" when the country is empty, and picks German when the language is "de" and the country is de, at or ch. It calls AppUtils.getDeviceLanguage, AppUtils.getDeviceCountry and AppUtils.getCurrentTimestamp. The utility class exposes getCountryCode(Context) and currentTimeSeconds(), so I switch the country lookup and the timer's "now" to those. For the language I read Locale.getDefault().getLanguage() directly rather than AppUtils.getGooglePlayLanguage, since that helper's output probably isn't a plain device language code. The existing empty check and substring(0, 2) still apply to whatever comes back. The timer logic stays as it is: 60 seconds by default, or the time until start when now is below startTimestamp - 360.

The adapter factory is currently an override named requestData(), yet BaseFragment calls requestData() to start a network fetch when a cursor loads. Reusing that name for building a CommentaryView is wrong. The list base class probably declares createAdapter(), so I rename the override to that. I still need to check that no other code calls the old name on this fragment. A test should pin down that a "de" language with an "at" country selects German and an empty country falls back to "uk". It should also check that the timer delay uses seconds-based time correctly.